When the coroutine running the Google sign-in finish is cancelled, for example because the screen goes away, the failure path treats the cancellation as a failed sign-in. It should stop quietly and let the cancellation reach the caller, not report or handle it as a sign-in error.

Today finishGoogleSignIn wraps the work in a result-style runCatching chain. On success it calls onRegistered. In onFailure it resets googleBusy and casts the error to ApiException to read statusCode, so it can treat 12501 as a user cancellation rather than an error. Catch-all result wrappers also catch CancellationException. When the calling scope is cancelled, control lands in that failure branch, which runs the error handling meant for real failures and swallows the cancellation, so structured concurrency breaks.

I am rethrowing CancellationException at the top of onFailure, right after googleBusy is cleared, so the spinner state is still reset but nothing else runs. I need to import kotlinx.coroutines.CancellationException. Checking for it inside the 12501 branch would be wrong, because that status is an API result and not a coroutine cancellation. A test should cancel the calling job mid-sign-in and assert that googleBusy becomes false, that no error is surfaced, and that the job ends cancelled. A 12501 ApiException should still follow its existing path.